The tab menu has no single public entry point that a fragment can use for its tab lifecycle. A fragment has to enable the tabs and select the first one at setup. It has to set and read each tab's min/max range, re-enable the tabs once the rows have loaded, and release views and the listener when its view is destroyed. Today callers must know the menu's internal helpers to do this, which is easy to get wrong. The menu should offer one clear public interface for these steps.

MeasuredTabMenu already has the pieces as internal operations. enableTabs and selectTab turn the tabs on and pick one. setCounts, getCount and getLimit hold a per-tab lower and upper bound. reset and the tabStates collection carry per-tab state. The listener comes in through setListener. What is missing is a vocabulary the fragment can use. The range lives in a "count" and a "limit", and that naming is unclear to a caller. I'll add thin public wrappers. setupTabs enables the tabs and selects index 0, and it is meant to be called after the listener and colour are set. setTabRange, getRangeMin and getRangeMax map onto setCounts, getCount and getLimit. refreshRanges re-enables the tabs after the rows load. release calls reset and clears tabStates.

I'm wrapping the helpers rather than renaming or reshaping them. That keeps the existing internal paths intact and adds no new state. I still need to check whether reset actually drops the views and the listener, as the release comment promises, or whether the listener must be nulled explicitly. Selecting index 0 assumes at least one tab exists. That is worth checking too, along with whether selectTab fires the listener. Tests should pin down a few things: a range set through setTabRange comes back unchanged from the two getters; after setupTabs the first tab is the selected one; and after release no tab state is left.